The three conditional-fields tree handlers in OutboundController, for creating a condition, creating a compound condition and deleting a condition, keep their working Condition objects in locals called c1, c2 and c3. These names say nothing about what each object is. In the compound path, c1 is the group and c2 and c3 are its two default children, which is hard to follow in long, deeply nested branches. I want each local renamed to describe its role, with the comments updated to match. Behaviour must stay exactly the same. The goal is only to make this code easier to read and maintain.

Today createNewConditionalFieldsCondition builds a Condition named with the localized "UNNAMED" string and places it in one of four ways. If the tree is empty, it goes in as a top-level row. If the selection is a group, it becomes a child, taking the group's operator, which is first set to AND if it is null. If the selection is a plain child, it becomes a sibling with the parent's child operator. Otherwise it goes in as a top-level row. createNewConditionalFieldsCompoundCondition builds a group named "COMP_COND" with child operator AND and two children suffixed 1 and 2, places the group by the same rules, and then adds tree rows for the two children. deleteConditionalFieldsCondition removes the selected item's Condition from its parent's list, or from the top-level list, and then disposes the row. In all three methods the working Condition is called c1, and the compound method also has c2 and c3.

The problem is readability and nothing else. In the compound method, c1, c2 and c3 are three different kinds of thing: one group and two leaves. The closing comment has to spell out that the child rows "mirror c2 and c3, which are already in c1's condition list", which shows the names are not doing their job. The same c1 name also means a freshly built condition in one method and a condition about to be removed in another.

I'll rename by role. In the single-condition method, c1 becomes newCondition. In the compound method, c1 becomes compoundCondition, and c2 and c3 become firstChild and secondChild. In the delete method, c1 becomes removedCondition. Each name is local to its method, so the renames don't collide. I'm leaving other names alone on purpose: item, item2, item3, condList, selectedFilter and parentFilter stay as they are. The filter names are odd, but renaming them would widen the change, and their meaning is clear enough in context. I'm also not pulling the repeated setText/setData/setImage/setSelection blocks into a helper. That would be a real restructuring with its own risk, and the goal here is a pure rename.

One comment mentions the old names or depends on them. The comment above the child-row construction has to be rewritten with firstChild, secondChild and compoundCondition. The other comments describe behaviour in words and stay correct. One of them notes that the compound path copies the group operator without defaulting it to AND, so the operator may be null. That asymmetry stays as it is, because this change must not alter behaviour.

The edge cases are about missing a spot. Every occurrence sits inside method bodies, including the getAndOrGuiText(c1) arguments in the compound branches, so I need to check that no c1 is left in any of the four placement branches, or the code won't compile. The renames are local, so no callers or other files are affected.

No new test is strictly needed, since behaviour doesn't change. Existing coverage of these handlers, if there is any, should still pass. The useful properties to pin down are these. The single condition lands in the right list with the right operator in each of the four placement cases. The compound group holds exactly two children with operator AND, and its tree rows match them. Delete removes the object from the correct parent list or from the top-level list.